The dictation tests drive Robolectric's main looper with a plain idle loop, so the paused scheduler's clock never advances unless a test manually jumps it ahead by a fixed three seconds. Delayed work, such as whatever returns the status to "Tap mic to dictate" after a session closes, only runs at those hand-placed jumps. The wait helper should advance the main thread's clock in step with real elapsed time, as on a device, so tests need no hard-coded jumps.

Today `await` loops until its condition holds, sleeping 20 ms between polls and calling `idle()` on the main looper. That runs only tasks already due; the looper's clock stays still. Anything posted with a delay therefore never fires on its own. Two tests work around this by calling `idleFor(Duration.ofSeconds(3))` before waiting for "Tap mic to dictate". That bakes in a guess about the delay and makes each test's timing unlike a real device, where scheduled callbacks and wall-clock work in other threads (the fake backend, audio) interleave naturally.

My fix: record the start time once, keep a running `at` timestamp, and on each pass call `idleFor` with the nanoseconds elapsed since the last pass, then update `at`. The clock then tracks wall time closely. I keep the 150 s timeout measured against `start`, and the assertion message still includes `status()`. The first pass advances by roughly zero, which is harmless. I prefer this over a larger fixed jump per iteration because that would race ahead of the real threads and fire timeouts early. With this in place I can drop both manual three-second jumps. The tests then pin down that the status returns to "Tap mic to dictate" and the close code is 1000 with no extra clock manipulation.